Several activities name their download Runnable field "getmessageRunable", and one has a second field, "gettwomessageRunable". A storage helper is named "isSdCardWrittenable". These misspellings make the code harder to search and read. Correct the spelling everywhere without changing behaviour.

In this activity, getmessageRunable is a public Runnable field. Its run method collects image addresses and hands them to urlList on the UI thread. getmessageText wraps it in a new Thread and starts it. The only problem is the misspelled name. The same spelling recurs in TvMainActivity, RadioMainActivity, PhotoTempopen and another activity that also has gettwomessageRunable. So I rename all of them together to getmessageRunnable and gettwomessageRunnable, and update each getmessageText or getmessagetwoText reference. While I'm at it, I'm also renaming StorageUtils.isSdCardWrittenable to isSdCardWritable and fixing its caller in DownloadManager.

I'm renaming in place rather than adding aliases or deprecated fields. These are fields on activities and a small utility, and callers elsewhere in the project probably don't rely on the old names, though the field here is public, so I still need to search for outside references. Nothing about behaviour should change: the same threads start the same Runnables. A compile of the whole project is the main check. Beyond that, a quick smoke test that the lists still load is enough.